Java callers launch coroutine bodies as suspend lambdas. They build each one from its captured arguments plus a continuation. For the delayed product binding there is only a plain top-level suspend function, so Java has nothing it can instantiate and launch. Java needs a launchable form that runs the same body.

Right now `delayedProductBinder(view, model)` is a top-level suspend function. It waits 300 ms, gets the lifecycle owner from the view through `lifecycleOwnerOf()`, and then calls `repeatWhenStarted` so that `model.bind(view)` runs. Java code cannot pass a top-level suspend function to a coroutine builder. It expects an object that takes the captured values and a continuation in its constructor and is itself a `suspend (CoroutineScope) -> Unit`. The sibling binders and runners need the same thing, so I am applying one pattern to all of them.

I will add a small internal class next to the function. It holds the view and the model and accepts a nullable `Continuation<*>` so the constructor matches what Java passes in. The class does not use that continuation. Its `invoke` just delegates to the existing function. That keeps one copy of the logic, with the delay, the lookup and the binding unchanged, and I do not have to restructure anything into a lambda. This needs `Continuation` and `CoroutineScope` imports. The scope argument is ignored. A test should check that invoking the class runs the same path as calling the function directly.